Screen tests leak state into the tests that follow. When a test opens the Home screen, Home frees the P2P connections itself in the background as it closes, while teardown also calls free directly, so the two can race. The tests also force the app status to "normal" and never put it back. Teardown should leave P2P fully released and the app status as it found it, so that tests stay independent and stable.

Today cleanState sets App's status to STATUS_NORMAL before each test and never restores it, so any later test that depends on the status sees a value it did not expect. closeScreens destroys the started screens in reverse order and then always calls BellP2P.getInstance().free(). The comment I plan to add rests on what Home does when it closes: MainActivity probably releases P2P on the io pool. If so, teardown's own free can run at the same time as that background free, or the device cleanup and PPCS_APIs.resetDoorbells can run before Home's free has finished. Either way the next test can start with P2P half torn down.

I will save the current status in cleanState and restore it at the end of closeScreens. For P2P I will not call free a second time and hope it is idempotent. Instead I will wait for Home's own free to finish. free() empties BellP2P.DEVICE_SESSION, so before destroying the screens I put a marker entry into it. If a MainActivity was among the started controllers, I waitFor DEVICE_SESSION to become empty, which also covers the case where the map was already empty at the start. If no MainActivity was started, I call free directly as before. The device, list and doorbell resets stay after this. A test that opens Home and then one that does not should both start from an empty DEVICE_SESSION and the original app status.